The data generator code is inconsistent and harder to read than it should be. Some method signatures spell out fully qualified collection types, and several local variables have vague or unconventional names. Tidy this up so it reads consistently, without changing any generated output.

In WGAccessoryData, the `infusion` and `add` methods declare their job, component, research and page parameters as `java.util.List`. The same file already calls `List.of(...)` unqualified, so `List` probably already resolves to java.util.List through an import. The qualification is noise, and it makes these signatures look different from TerraformData's `add` and WGData's `arcane`, which use plain `List`. I'll drop the prefix. The types stay the same, so callers and overload resolution are unaffected.

This is part of a wider naming pass. Elsewhere, vague locals get clearer names: `output` becomes `recipe`, `obj` becomes `json`, `block` becomes `ids`, `bits` becomes `names`, and the snake_case `research_name` becomes `researchName`. All of these are purely local. The one check is that `List` in this file really does refer to java.util.List and not some other imported type. Behaviour does not change, so the test is that a datagen run still produces the same JSON files as before.